The goods management screen in the merchant app misbehaves during paging and category loading. Loading more goods refreshes rows that were never inserted. A failed page fetch still advances the page counter, so the next scroll skips a page. The category label can also read a wrong or invalid category entry when no category is selected. Paging and the category header should stay consistent and not crash.

When a page of goods arrives, the code appends to goodList and then calls notifyItemRangeChanged(s, goodList.size). That tells the adapter that existing rows changed, and it passes the new total size as the count. But the rows are new, so the adapter should get an insert notice covering only the added items: notifyItemRangeInserted(s, it.size). In the error branch, only the no-data case does anything: it disables load-more and finishes the refresh/loadmore states. Any other failure leaves the spinners running. It also leaves pageNo already incremented, probably by onLoadMore, so a retry would skip a page. I add an else branch that steps pageNo back when it is above 1 and finishes both indicators.

For categories, when the fetched list has no usable entry, curCatIndex keeps its old value. The goods-count callback then indexes categories[curCatIndex] anyway. I set curCatIndex to -1 in that path and guard the label update on curCatIndex != -1, so the stale index is never used. Tests should check that loading page two inserts exactly the new items, that a non-empty failure restores pageNo and stops both spinners, and that an empty category result leaves categoryStr untouched without throwing.